The main activity has picked up small pieces of noise that make it harder to read and maintain. Log calls hardcode the tag as a literal string, so they can drift from the tag the rest of the app uses. A local Google Analytics variable shares its name with the activity's Firebase Analytics field, which misleads readers. Banner ad lookups carry casts the compiler doesn't need. A consent callback creates a throwaway variable for a single call. Tidy all of this with no change to behaviour, so future edits to analytics, ads and logging are less error-prone.

The activity works, but several spots read worse than they should. In `onCreate` a local `GoogleAnalytics` is named `firebaseAnalytics`. The very next statements assign `this.firebaseAnalytics`, a `FirebaseAnalytics` field. Two different SDKs end up under one name, and only the `this.` prefix tells them apart. Anyone changing the opt-out logic could easily act on the wrong object. I'm renaming the local to `googleAnalytics` so the opt-out line clearly targets Google Analytics and the field stays the only `firebaseAnalytics`.

The GDPR queue task for app analytics has a related oddity. It creates `firebaseAnalytics1` only to call `setAppOptOut(false)` on it once. The `1` suffix looks like a workaround for the same name clash. I'll chain the call directly on `GoogleAnalytics.getInstance(WordcationActivity.this)`. `getInstance` is still called with the activity, and the call order inside the lambda is unchanged: Google Analytics opt-in first, then Crashlytics, Firebase collection and the Facebook auto-logging flag. The comments about starting opted out and deferring the queue until consent is known still hold.

Logging uses the literal "Wordcation" in every `Log.w` call: the update manager branches, the anonymous FirebaseAuth sign-in callback and the three `onTrimMemory` cases. I'll switch these to `Constants.LOG_TAG` so the tag is defined in one place. I still need to confirm that this constant exists and is visible from this class. I also need to check its value. If it isn't exactly "Wordcation", existing logcat filters and any tooling that greps for that tag will stop matching, and that is the one visible side effect this cleanup could have. The message texts stay exactly as they are, including the memory event strings that sit next to the `AnalyticsManager.sendEvent` calls.

The `(AdView)` casts in `setBannerAdVisible` and in the runnable that requests a new banner are redundant when `findViewById` is the generic form that infers its return type. That is probably true for the compile SDK in use, but I'll let the compiler confirm it. If the view under `R.id.banner_ad` were ever not an `AdView`, the failure would still be a `ClassCastException` at that assignment, so behaviour doesn't change. The null checks that follow both lookups stay in place, so a layout without the banner keeps working.

I'm not introducing helpers or wrapping the analytics setup in a new abstraction. The aim is readability with zero behavioural change, and a larger refactor would mix that with risk around the consent flow, which is sensitive to ordering. For the same reason I'm leaving the update manager request, the anonymous auth flow and the trim-memory switch structurally as they are.

Since nothing functional should change, a test should pin down the existing contract rather than any new behaviour. After `onCreate`, Google Analytics must be opted out. Running the app-analytics GDPR task must opt it back in and enable Crashlytics and Firebase collection. `setBannerAdVisible` must still toggle the banner's visibility when the view exists and do nothing when it is absent. A quick check that log output still appears under the expected tag would catch a mismatched constant value.